The click handler for a Hijri correction row in the prayer calculation dialog is written against short, unclear type names for its coroutine scope, its int key state, its callback and its return value. That makes it hard to read and check, and it falls out of step with the sibling select actions being cleaned up alongside it. It should state the standard Kotlin, coroutine and Compose types it really uses, and behave exactly as before.

Today PrayerHijriCorrectionSelectAction implements a_2, holds its scope as A_2, its key state as X_2 and its callback as c_2, and returns p_2.a from invoke after calling performSelect. What those names mean is unclear from the file. Going by how they are used, they are probably the zero-argument function interface, the coroutine scope, an int-holding mutable state (the class comment says the key state holds an int), the one-argument callback and the Unit singleton. The same handler pattern appears in the day-light, latitude, method, madhab, language and qibla sound actions, and those move to the same readable types at the same time.

So I am swapping the imports and declarations to Function0, CoroutineScope, MutableIntState, Function1 and Unit.INSTANCE. I am not touching the launch helper D_2.x, because its meaning is not settled here and guessing at it could change behavior. One thing I need to get right is the state type. This row and the day-light row hold an int, so they take MutableIntState. The latitude, method, madhab and language actions take a general MutableState. Giving this row MutableState would break the int reads and writes inside performSelect.

The constructor signature changes with the types. Every place that builds this action probably needs a look to confirm it already passes compatible objects. A test should check that invoke returns Unit.INSTANCE. It should also check that selecting a row writes the int key first and only then schedules the callback, through DelayedCorrectionChange on the given scope, with the row's DayOffset.